When the filtered alarms table loads the existing alarms, it sends one "rows inserted" notification per alarm list, each claiming every row in the table was just inserted, even when that list added nothing. Listeners and views get repeated, wrong updates. One accurate notification is wanted.

Right now the loading method goes through the values of AlarmsManager.getInstance().getAllAlarms(). For each list it adds the matching alarms to m_data and then calls fireTableRowsInserted(0, getLastRowIndex()). So each list reports the whole table, from row 0 to the last row, as new. Rows already there before the load get reported again, and later lists report earlier rows once more. A list that adds nothing still fires an event. A JTable or another listener can end up with a wrong view of the rows.

I will save m_data.size() before the loop and fire a single event after it, only when the size has grown. The range starts at 0 and covers as many rows as were added. That range is only right if new rows go at the front, which the start index of 0 suggests. I still need to check how the rows are inserted. Another option is firing per list with a tighter range, but one event after the loop is simpler and avoids getting indexes wrong partway through. A test should check that a listener gets exactly one insert event whose span equals the number of rows added, and no event when no alarm passes the filter.